Building a web service URL fails when one of the parameters has a null value: the request is never made and an exception is thrown instead. A null parameter should behave like an empty one and leave nothing in the URL where its placeholder stood.

In setUrl, each Param's name is replaced everywhere in getUrl(). Non-empty values go through XUtils.encode first. Null and empty values share a branch that passes the value straight to String.replace. For an empty string that is fine and drops the placeholder. For null, replace cannot take a null target or replacement, so it throws, probably a NullPointerException. That breaks any caller that leaves an optional parameter unset.

I could split the branch and skip null parameters, but that would leave the raw placeholder name in the URL, which is worse. Passing "" in the shared branch gives null and empty the same result and keeps the branch as it is. Encoding for non-empty values stays the same. The method comment needs updating to say null and empty both leave nothing behind. A test should build a URL with one null parameter and check that no exception is thrown, that the placeholder is gone, and that the other parameters are still encoded.